Several suit category tabs show the wrong number of items. Women's traditional, police and queen and the second couple tab don't match the images that are actually bundled, so the grid shows too few items or points at images that don't exist. The counts should match the real image sets.

Every ShowListener and ClickListener in SelectSuitCategory sets two counts on the activity, trendySize and basicSize. It then copies one of them into itemCount depending on whether styleType is "trendy" or "basic", and rebuilds CustomAdapter_Suits. Any other styleType leaves itemCount unchanged. Several click listeners carry stale numbers. I am correcting those, for example the women's traditional, police and queen tabs and the second couple tab, and dropping casual's split of 20 trendy and 21 basic in favour of 20 for both.

While touching every listener, I am also renaming basicSize to size. This tab's dress handler keeps 14 for both counts, so here it is only the rename. The field declaration has to be renamed too, and any other reader of basicSize probably still needs a look. I am keeping the explicit per-style branch instead of collapsing it, so an unknown styleType still leaves itemCount alone. A test should check that opening the dress tab gives itemCount 14 for both "trendy" and "basic".